The popular cuisines start test drives the main looper through a fully qualified `android.os.Looper` reference. It also replays the chooser closing and returning to home with no explanation. Both make the test harder to read. The cleanup should import `Looper` and add a short comment saying what the replay step stands for. Test behaviour must not change.

Once the chooser finishes, the test takes its result code and result intent and hands them to home via `receiveResult`. It then calls `performPause` and `performResume` reflectively, idles the main looper, and checks the text in `location_input_edit_text`. The only place `android.os.Looper` appears is inline, in that one idle call. It reads oddly next to the imported `View`, `ViewGroup` and `AutoCompleteTextView`. The reflective pause/resume with the "back" reason is also hard to read cold, since nothing says it simulates home coming back to the front.

I'll add an import for `android.os.Looper` and use the short name. I'll also put a one-line comment above the `receiveResult` block. This only reshapes the code, so the reflective calls, their arguments and the address assertion stay exactly as they are. I still need to check that no other `Looper` name in this file would clash with the new import. The test's expectations don't change. It should still pass unchanged, which is the only thing to confirm.